The expire cache decides whether an entry is still valid, and what to purge, from the device's wall clock. The rest of the app reads time through Joda, so tests that freeze Joda time see cache expiry go its own way. Expiry should follow that same app clock.

Right now ExpireCacheTable.get compares the EXPIRE column against System.currentTimeMillis(), and oldCacheClear deletes rows whose EXPIRE is below that same value. Everything else that reasons about time probably goes through Joda's DateTimeUtils, which tests can pin to a fixed instant. Because the cache ignores that, a test with a frozen clock writes expiry times relative to the frozen instant but has them checked against the real clock. The marine card test works around this by calling DateTimeUtils.setCurrentMillisSystem() with a comment saying storage expiry uses the device clock. I'll take the current time in both methods from DateTime.now().getMillis(), so the cache and any fixed-clock test agree. The query and delete conditions stay as they are. What the add callers pass as the expiry still needs a look, to be sure they also derive it from Joda time.

After that, the workaround in the marine card test can go, along with its comment, and that test should still pass under whatever clock the suite sets. DatabaseTest should compute "now" through DateTime.now() too, so its entries still bracket the cache's notion of the present. The test should pin down that an entry expiring 60000 ms ahead is returned and one that expired 1 ms ago is not. Ideally it would also hold with the Joda clock fixed away from real time. Probably that shouldn't be added here unless the suite already fixes the clock.